The `updated_at` value on storage items is lost whenever an item goes through Gson. It never appears in the JSON we write, and it is ignored when JSON is read back. It needs to survive JSON round trips. Java serialization should still leave it out, and Parcel should still carry it.

Right now `updatedAt` is marked `transient`. The only goal was to keep it out of Java serialization, and the comment says so. But Gson by default also skips fields with the transient modifier, and that happens even when they carry `@Expose` and `@SerializedName("updated_at")`. So the JSON path drops it too. I could change the Gson builder to exclude only static fields. That would probably change behaviour for every other model that relies on `transient` to stay out of JSON, so I'd rather fix this in the class itself.

Declaring a private static final `serialPersistentFields` array that lists only `key` and `value` as `String` gives Java serialization the same field set as before. With that in place I can drop `transient`. The stream shape should be unchanged, so `serialVersionUID` stays as it is and old streams still read. The names and types in the array must match the real fields exactly, or that field is silently written as null. I also need to fix the comment. Tests should pin down three things: a Gson round trip keeps `updated_at`, a Java serialization round trip yields a null `updatedAt`, and a Parcel round trip still keeps it.